The composable code in this module still types its two-argument lambdas, such as the content and restart blocks and the set-composite-key-hash callback, with the unclear alias `nr.p_2`. That reference is spread across many files, including the kill-boss reward layout and several player, card and button components. It makes the code hard to read. It also ties it to a type whose meaning is not obvious. Every place should use the standard Kotlin two-argument function type instead, so these lambdas are plainly recognizable. Behavior must stay exactly the same.

In the reward layout file, several local classes extend `Lambda` with arity 2 and implement `nr.p_2`: `CardContent`, `CardRestart`, `LayoutContent`, `LayoutRestart`, `SingleRewardContent` and `SingleRewardRestart`. There is also a local `setCompositeKeyHash` variable typed `nr.p_2`. It takes the result of `nodeCompanion.b()` and is passed to `updater.A` only when `updater.n()` is true or the stored hash differs. Every one of these is a two-argument function. The `super(2)` calls already state that arity, so the interface they implement should be `kotlin.jvm.functions.Function2`. Nothing in the `invoke` bodies depends on `p_2` itself.

I use the fully qualified `kotlin.jvm.functions.Function2` in this file because it already qualifies neighbouring types like `nr.a_2` and `androidx.compose.ui.e_2` inline. In the other files, which import `nr.p_2` at the top, I swap that import for `kotlin.jvm.functions.Function2`. There I rename the simple references, including generic parameter types such as `onWorkAction` and `defaultPainterProvider` and the `(p_2)` cast on the value passed to `j1.x_2.a`. I keep `nr.q_2` and `nr.a_2` untouched. They are separate function types, and changing them is outside this task.

The main risk is type compatibility at the boundaries. The content and restart lambdas are handed to composer APIs, and `nodeCompanion.b()` returns something assigned to the local variable. If those signatures still declare `nr.p_2`, they only compile if `p_2` is, or is replaced by, `Function2`. I need to look at how `p_2` is declared and at every call site, including `n0.c_2.b`, the restart-scope update call and `updater.A`. That confirms they accept `Function2`, or else they change in the same sweep. Other files outside the shown set probably also reference `p_2`. I will search the whole project so no file is left mixing the two types. Raw, unparameterized uses stay raw, as before.

Since this is a pure type rename, runtime behavior must be identical. The composite key hash write condition and the restart logic stay the same. The test is mainly that the project compiles. Beyond that, a recomposition check on the reward card should run the restart lambdas and write the composite key hash only on first composition or when the stored value differs. Rendering each rank type should still produce the card content.